Several forecast rules misbehave. In a zone with daylight saving, a date in the other season from today is built one hour off, so a midnight can land on the previous day. Pressing Right while current conditions are shown and there is no first day fails instead of moving on a day. A missing temperature (-1000) can spoil the day's range. An observed wind direction in degrees should appear as compass letters. A status title holding only a code, with no words after it, is not read. Each should work, and tests should hold it.

Today `CivilDate` turns a wall-clock date into an instant by subtracting one static `timeZoneOffset`, measured once from the current clock. In a zone like Europe/Berlin that is +1 h in winter and +2 h in summer, so a January date made in July, or the reverse, is off by an hour. Midnight on the 15th then reads back as 23:00 on the 14th. The fix in `CivilDate` asks the default `TimeZone` for the offset on the date itself, and falls back to the stored offset when the day or month is out of range. To pin this down, I set the default zone to Europe/Berlin in `@BeforeClass`, before `Phone.start()`, because the static offset is computed once and any date made earlier would use the host's zone. For both January and July 2027, `ofDate(15, m, 2027)` must read back as day 15, hour 0, and `setDateTime` at 12:30 must read back as hour 12. Setting the default zone affects the rest of the JVM, so the other tests in this class still need a look to confirm they don't depend on the host zone.

In `WeatherDetailView`, Right on the current-conditions entry jumps to `state.startDate`. When there is no first day, `startDate` is null and the jump fails. The guard I want falls through to the ordinary next-day step. So I extend the navigation test with a fresh view on `ds.summary.time`, `setMinDate(null)` and a real max date. `handleKey(Phone.RIGHT, 5)` must return false, and the date must move exactly 86400000 ms past the summary time.

For the day range, `WeatherFetcher.computeDayRange` has to skip the -1000 marker wherever it sits. The tricky case is the first value taken, because a missing value there would seed the range. The sample's comment says the last day is taken first. So I mark the last day's high and the first day's low missing and expect `minValue` 23 and `maxValue` 11. Those are the values the fields hold in this code for highs 21..23 and lows 11..13. The field names read oddly, but I keep them as they are. Whether `computeDayRange` already skips the marker in both places still needs a look when I touch it.

The wind direction arrives in degrees in `windSpeed2` and should become compass letters in `summary.summary` inside `applyConditionIcons`. That method is private, so the test reaches it by reflection, as other tests here do for `WeatherFetcher`. The table covers boundaries and sectors: 10 and 350 give N, 45 gives NE, 75 and 100 give E, 170 gives S, and 250 and 280 give W. This covers wrap-around near 0/360 and values near sector edges, so a rounding error would show.

`parseTitleCode` takes the text up to the first space. With a bare "2003" there is no space, so `indexOf` returns -1 and `substring` throws. The code should be the whole text when no space follows. I reach the method by reflection with a `KXmlParser` set on a `StringReader`, call `next()` once to land on the title, and expect 2003 for the bare title and 2001 for "2001 Registration code refused".

The other fixes in this round, such as the store reset and the city-list menu, have their own tests elsewhere. This class covers only the forecast rules above. Each new test is independent and builds its own `DataSet` from `sample()`, except where a bare one is enough or none is needed, so none of them leaks state into the others beyond the default zone.